The parent's view of a child's statistics passes StatsContent period-navigation callbacks (change period, previous and next period, change kind). StatsContent now offers kind and mode filters plus class and lesson drill-down. The parent screen should use that same interface, so parents can filter and open a child's classes and lessons like the child can.

ParentChildStatsScreenContent builds StatsContent with onPeriodChange, onPrevPeriod, onNextPeriod and onKindChange. Each is a bound reference to the view model, wrapped in remember(viewModel). The other caller, StatsScreenPaneContent, is moving to onChangeKind, onChangeMode, onClassClick and onLessonClick. The child screen calls changeKind and changeMode on its model. So the parent caller's old parameter names will probably no longer match StatsContent.

I'll keep the remember(viewModel) pattern, so the lambdas stay stable across recompositions and StatsContent doesn't hold the view model directly. I'll only swap the parameter names to onChangeKind, onChangeMode, onClassClick and onLessonClick and their targets to changeKind, changeMode, onClassSelected and onLessonSelected. The parent screen's view model probably needs changeMode, onClassSelected and onLessonSelected, and still needs checking that those exist with parameter types that match what StatsContent expects. A test should confirm that tapping a kind or mode chip and a class or lesson card in the parent view reaches the matching view-model method.